Two test classes each build a MatchScreen the way GameCanvas2.startBattle does, and their copies have already drifted apart. MatchRulesTest's setup never puts Lions and Eagles into the team lists, even though its comment says it plays Lions against Eagles. Both tests should build the match one shared, correct way.

Today the match helper in MatchRulesTest does the startBattle steps by hand. It loads the teams, gives the canvas empty leftItems and rightItems vectors, loads res.bin and pl.png, and then constructs a MatchScreen with mode 0 and phase 0. CupAndDrillRulesTest has its own private screen(mode, phase) that does the same work, except that it also adds "Lions" and "Eagles" to the two vectors. So the match rules run against empty team lists, which does not match their own description. I will move the CupAndDrillRulesTest version into Boot as a static screen(mode, phase), next to the reflection helpers it uses, and have both classes call it. Both then drop their java.util.Vector import.

MatchRulesTest calls it with (0, 0), which keeps the old constructor arguments. It still sets MatchScreen.isLoaded before building, and the shared helper does not touch that flag, so the dry/wet choice is kept. The one change in behaviour is that the team names are now present. The match rules tests and the cup, shoot-out and drill tests should all still pass afterwards.